One of the sticker icons leaves the canvas with an extra save level after it draws: it saves its state and never restores it. Whatever is drawn after that sticker on the same canvas is then wrongly clipped or transformed. Every sticker should give the canvas back in the state it received it.

MirroredPathIcon draws its handle path with the stroke paint, but the save it makes earlier in its draw is never matched by a restore. After it draws, the canvas is left one save level deeper, so the following draws on that canvas probably keep its transform or clip. The fix is a restore at the end of that draw, placed after the last drawPath, so that the whole mirrored drawing stays inside the saved state. Other sticker icons may have the same flaw, and I cannot spot them all by reading the code, so I want a test that covers all of them.

ArtDrawsTest already checks that HatchPatternDrawable leaves saveCount at 1. I'll add a test that builds every sticker through ObjectUtils.createTypedInstance, which also supplies the arguments the icons take, the same way the sticker page does. It runs groups 0 through 17 and indexes below 100 on a fresh 64×64 canvas, records each group/index whose saveCount is not 1, and asserts that the list is empty. Gathering all the failures before asserting means one run names every faulty sticker, not only the first.